A field declared as List<Entity> with multiple = true does not get its element type resolved by the JSON factory. Today only list classes that extend a parameterized superclass, such as a subclass of ArrayList<Foo>, work. Plain generic list fields should round-trip through JSON too.

Right now formatSerializable looks at a List field's element type only through field.getType().getGenericSuperclass(). For a field declared as List<Entity>, the type is the raw List interface. Its generic superclass is not a ParameterizedType, so the branch that reads the actual type arguments is skipped, and the element type is never found. The type argument does exist on the field, though: field.getGenericType() returns List<Entity> as a ParameterizedType.

So I pick the field's generic type when it is parameterized and fall back to the class's generic superclass otherwise. That keeps the existing ArrayList-subclass case working. A custom subclass field declared without type arguments still takes the old path. The rest of the argument handling stays as it is. A test should have a container with a List<Entity> field plus a single entity go through format and parse and come back to identical JSON, with the list length kept.